The brightness slider handler still writes the "ac" flag through a separate settings store and calls the brightness scaling helper by its old name. Meanwhile the preference screens and the compatibility service write through the shared listener registry. Bring this handler in line so every write lands in one store, and keep slider behaviour unchanged.

Today onProgressChanged takes half of the slider's max as halfWay and computes dashboard.scaleFactor with Dashboard.scaleBrightnessLevel. It computes it once unconditionally and again when progress is at or above halfWay. When the user drags while power is connected, it stores "ac" as false through SettingsStore.getInstance().storeValue. Otherwise it applies brightness through BrightnessController when off power or when the drag comes from the user. The other screens are moving to ListenerRegistry.getInstance() with a putValue call, and CompatibilityCheck already uses that registry. So this handler is the outlier, and it probably stops compiling once the old store and the old helper name go away.

I only retarget the names. The call becomes Dashboard.adjustedOffset with the same three arguments, and the "ac" write goes through ListenerRegistry.getInstance().putValue with the same key and value. I leave the halfWay split, the 0.01 floor and the power and fromUser conditions alone, so the result should not change. Any other callers of the old helper or the old store still need a look. A test should check that a user drag while charging records "ac" as false in the registry and does not apply brightness. It should also check that scaleFactor matches the earlier values on both sides of halfWay.